The product screen's summary block should be driven by a plain single-view binding, not the dedicated summary layout binding. Today ProductContentBinding types and binds summaryBlock as ProductSummaryBinding. That ties the product content screen to a layout it no longer needs. The binding and the code that uses it should agree on one type.

ProductContentBinding holds summaryBlock as a ProductSummaryBinding. It takes it in the constructor with that type and, in bind, binds it through ProductSummaryBinding.bind(summaryBlockView) after finding the view. Other code is moving off the old product summary pieces. One example is a fragment that now imports app.product.summary.PromotionViewObject under the ProductReviewViewObject alias and uses ProductContentBinding aliased as FragmentPageProductBinding. So the nested summary binding type no longer fits. I will switch the field, the constructor parameter and the bind call to SingleViewBinding, keeping the name summaryBlock. The lookup and the null check that breaks to missingId stay as they are.

Callers that reached into summaryBlock for typed child views through ProductSummaryBinding will break. Each one needs a look. So does any generated or handwritten code that builds ProductContentBinding directly. I still need to confirm that SingleViewBinding.bind accepts the view found for Ids.summaryBlock and returns a usable wrapper. A test should bind the product content layout and check that summaryBlock is non-null and wraps the expected view.